The binding base classes in app.databinding extend a superclass with the unclear name e_2. Its constructor takes the root view first, then the local field count, then the binding component. They should instead extend the standard androidx ViewDataBinding and call its constructor correctly. That keeps them consistent with the rest of the data binding code and readable for maintainers.

Every binding base class here, ViewerBaseBinding included, imports androidx.databinding.e_2 and extends it. Each constructor calls super(root, count, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. I also have to reorder the arguments in each super call to (bindingComponent, root, count), keeping each class's count as it is.

ViewerBaseBinding passes 2, and its comment says ViewerBinding.k() tells apart local field ids 0 and 1. FileAttachBaseBinding passes 1. The rest pass 0, apart from SimpleBaseBinding, which forwards its localFieldCount parameter. I keep these values so the field-id handling in the subclasses stays in step. SimpleBaseBinding keeps its own (root, localFieldCount, bindingComponent) parameter order and only reorders what it forwards. The other base classes and any remaining users of e_2 probably need the same treatment, and that still needs a look. A check should confirm that each binding inflates and that the local field count each passes up is unchanged.